Several home-screen problems need to be fixed and pinned down by tests.

If a teacher taps the class name while the home page is reloading after the app comes back to the foreground, the class switch can go wrong. Switching to a class with fewer temperature entries also leaves stale names in the extra marquees. A teacher who sees only the whole-school notice should keep seeing that one notice after repeated pause and resume. Recreating the screen on the notice tab must not produce a second notice list.

The home page should show only the data of the chosen class.

Today `HomeFragment` sends the home-page request and the class-list request to the same listener, and `requestType` decides how any reply gets parsed. `loadClassList` sets it to 1 before sending. So if a home-page reload started by `onResume` is still pending when the class name is tapped, that reply is read as a class list. The temperature code also only fills the first min(n, 4) marquees and never touches the rest, so a marquee filled for a larger class keeps its old children. The fixes go in the fragments: the class list gets its own listener that sets the type only while its reply is read, and the unused marquees are cleared. In this test file my job is to reproduce each problem as it happens, not just in the easy order.

The hard part is the timing. The existing `AppTestSupport.waitFor` probably runs the main looper while it polls, so replies get handled as soon as they arrive and the overlap never happens. To make the tap land while replies are still pending, I add `requestsOnTheirWay`, which reads OkHttp's dispatcher through `OkHttpUtils`, and `repliesQueued`, which sleeps in 20 ms steps until no call is running or queued, up to 30 seconds. It never runs the looper, so when it returns the replies are waiting on the main thread, unhandled. I make both static so the other tests here can use them, and a similar helper probably belongs in the dynamics test for the same kind of race.

For `h2_switchClass` I keep the `ActivityController` so I can call `pause().resume()`. Before that, I wait until the third marquee shows 陈乐乐, so it really holds content. After switching to 中一班 and checking the class name and the count of 2, I wait for marquee 1 to show 赵天天 and then assert that `mv_temperature_3` has no children. That checks both the race and the clearing of the extra marquees. I hold a reference to that marquee from before the switch. That is fine because it belongs to the same activity instance.

`h12_singleNoticeStaysShown` needs a teacher who belongs to no class. I create one through `ApiRequests.addTeacher` while signed in as the principal, then clear the logged-in flag so `AppTestSupport.home` signs in as the new number. First I wait for the adapter to hold exactly one item. Then, three times, I pause, resume, let the replies queue up, and poll while idling the looper 100 ms at a time. Each poll checks for exactly one child row showing 春季运动会通知 with a non-empty global visible rect. The adapter count alone is not enough, because the row must really be laid out and visible after each reload. Repeating the cycle catches a failure that only shows up on a later resume.

For `h6_messageTabs`, after the notice tab is shown, I wait until no requests are pending and the looper is idle, so the recreation starts from a settled home page. Then I call `main.recreate()`. `noticeLists` walks the support fragment manager and every child fragment manager and counts `NoticeFragment` instances. Counting recursively matters because a duplicate could sit under a nested manager, not only at the top level. The assertion is that there is exactly one.

The school-name listener should also get a null check, so an error reply cannot crash it while these reloads happen. Whatever in the notice fragment handling makes h12 and h6 fail still needs a look in the files that own it. These tests define the outcome those fixes must reach.